In MapFragment's onCreateView, a local variable named rootView hides the rootView field, so the code relies on "this." to tell them apart. This is easy to misread and easy to break. Give the view that the superclass returns a name that does not clash with the field. Behaviour must stay exactly the same.

Right now onCreateView calls super.onCreateView(inflater, container, null) and stores the result in a local called rootView. The method then inflates fragment_map into the field this.rootView, a LinearLayout. Further down it adds the local into the field with this.rootView.addView(rootView, layoutParams). The only thing that tells the two apart is the "this." prefix. If anyone drops it, or adds a line between that uses the bare name, the code silently acts on the map view and not on the layout. A wrong addView could even try to add a view into itself.

I'll rename the local to mapView, since that is what it holds, and update the single place where it is used. I prefer this to renaming the field, because the field name probably appears elsewhere in the class. Nothing changes at runtime. The map still fills the space under the toolbar with weight 1, and getMapAsync(this) still runs. So the test to keep is that the map appears below the toolbar as it did before.